Throughout the activities and adapters, every view lookup is written with an explicit cast on the result of findViewById. This includes the share button in the custom action bar, the video list, the content text and the ads layout. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want the lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In MainActivity the share ImageButton is fetched from the inflated custom action bar with a cast. So are the ExpandableHeightListView for videoLV, the contentText TextView and, inside the ads branch of onResume, the adsLayout LinearLayout. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping the casts leaves the same objects in the same fields, so the click listener, adapter setup and banner swapping all behave as before. Keeping them and adding @SuppressWarnings would just hide the noise. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

I'm doing the same sweep across the sibling classes so the codebase stays consistent: TabsActivity, FirstView, VideoActivity, VideoAdapter and CategoryAdapter. In the two adapters, the widget imports (ImageView, ProgressBar, TextView) are used only by the casts. Once the casts go, those imports become unused and should be removed too. MainActivity's imports may need the same check. A build plus a quick launch of each screen is enough to verify the result; no new unit test is needed.